The My Collection screen is out of step with the rest of the app. Tapping a saved article opens the old news detail screen and passes only the article's URL, while other lists open the newer details screen with the full article. The screen also still uses the old network-check and preference accessors, which the other activities are moving away from. Saved articles should open in the same details view as everywhere else, with the whole article available. Loading, deleting and the forced-logout path should keep working exactly as they do now.

Right now `loadPage` and `deleteItem` check connectivity with `NetworkUtil.isConnected`. They read `user_id` and `device_token` through `prefHelper.get`, and the bad-credentials path clears `nick_name` and `user_id` and sets `getui` to "1" through `prefHelper.put`. The other activities I'm touching, such as ChangePhoneActivity, ChangeNickNameActivity and MyConsultationActivity, are moving to `NetworkUtil.isNetworkAvailable`, `getString` and `putString`. This screen has to follow, or it will be the one caller left on the old names. The keys and values stay the same, so the request parameters should not change. `isLogin` already goes through `getBoolean` and `putBoolean` and needs nothing.

The real behavioural need is the item click. Today it pulls `getNewsUrl()` from `collectionList.get(position-1)` and starts `NewsDetailActivity` with a `newsUrl` extra. SearchNewActivity now opens `NewsDetailsActivity` and hands over the whole `NewsBean` under `newsBean`. I want the same here, so I'll pass the bean itself and keep the `from` extra. A URL-only path would make the details screen fetch or rebuild what we already hold.

I'll also set a boolean `flag` to true. I still need to look at how `NewsDetailsActivity` reads it, because its exact meaning isn't clear from this screen. SearchNewActivity sends a `type` instead, and I need to be sure the details screen copes with either one. `NewsBean` must be serializable or parcelable for `putExtra`. The search screen already passes it that way, so that is probably fine.

In the delete response branch, `newsList` is reassigned to a fresh `ArrayList` even though that branch only parses `newsStr` as a count. A value above zero means the item was removed, and a non-numeric value falls to the catch block. The reassignment looks like a leftover that only throws away whatever `newsList` held. I'll drop it, after checking that nothing later in that branch relies on an empty `newsList`.

For edge cases, the click handler keeps the `position-1` offset, so the header row at position 0 must still never reach `collectionList.get`. The not-logged-in case still sends `user_id` as "0". If `getString` returns a different default than `get` did for a missing key, the requests could carry a different value. I need to confirm that before relying on it.

A test should cover four things. Tapping list position 1 starts `NewsDetailsActivity` with the bean at index 0, with `flag` true and `from` set to "MyCollectionActivity". Loading and deleting send the same parameters as before. The bad-credentials path empties `nick_name` and `user_id`, sets `getui` to "1" and clears `isLogin`. A delete response that is not a number still ends in the catch block.